Three native-ad-loaded callbacks exist today: one for the font style screen (kind 16), one for My Creation (kind 17), and one for stamp settings (kind 20). Each is a near-copy of the others. All three inflate the same small right-button ad layout, bind the headline, body, call-to-action and icon the same way, and place the view in the container. They differ only in which activity field holds the ad and how the old ad is released. Any change to the small ad's look or binding has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation for the small native slots. Each screen must keep its current behaviour, and existing callers must not need to change.

Right now the class handling kind 20 casts target to StampSettings_Activity. It disposes the old pendingTask, stores the new ad, then inflates native_ad_small_right_button, hides the information view, binds the views and swaps the view into the container. The font style callback and the My Creation callback repeat that inflate-and-bind code word for word. The only differences are at the start. Font style releases its previous ad through adLoader.a() and stores the new one in adLoader. My Creation calls dispose() on nativeAd and stores the new one there.

I plan to make this class the single implementation. It will branch on kind only for the "release previous, store new" step. Kind 16 goes to FontStyle_Activity.adLoader using a(), kind 17 goes to MyCreation_Activity.nativeAd using dispose(), and everything else falls to StampSettings_Activity.pendingTask. After the branch, target is treated as a plain Activity, which is enough for getLayoutInflater(). The class loses final so the two other callback classes can become thin subclasses with just a constructor. They keep their names and constructor signatures, so the screens that construct them probably need no edits, though I still want to check the call sites. I choose subclassing over deleting those classes for that reason. I keep the old a() versus dispose() calls exactly as they are, because changing them would change behaviour.

Edge cases: any kind other than 16 or 17 now lands in the stamp-settings branch. A wrong pairing of kind and target would throw a ClassCastException, so I need to confirm each construction site passes the matching activity. Tests should check, for each kind, that the correct field ends up holding the new ad and the earlier ad is released by the same method as before. They should also check the container ends up with exactly one ad view.